The paging code in the search screen and the songs book screen is hard to follow because of its names. The field that holds the raw count of songs received from the server, counted before YouTube songs are filtered out, is called mPageKtr, which reads like a page counter. In the search screen, a local that holds an item offset is called mCurrentPageNo. These misleading names make the stand-alone paging logic easy to misread and risky to edit. They should be renamed so each name says what it holds. Paging behaviour must not change at all.

Today SearchFragment keeps mPageKtr. It resets the field to 0 when refreshList is called with page 1. After each SONGS_LIST response it adds mSongsModel.size() before removeYouTubeSongs runs. In the scroll listener, a local mCurrentPageNo is first set to (pageNo-1)*20, which is an item offset and not a page number. In action_search_stand_alone mode, when mPageKtr is above 0, that local is replaced by mPageKtr. The next page is then worked out as offset/20 + 1. Both names describe something other than what they hold: one is a count of received songs, the other is an offset. The comments above them already have to explain this.

I rename mPageKtr to mReceivedSongCount and mCurrentPageNo to itemOffset. I also update the comment that refers to the field, so the comments and names agree. SongsBookFragment has its own mPageKtr with the same meaning. It uses the field in loadMoreData's stand-alone check and in the isLoadMore-aware accumulation. It gets the same rename so the two fragments stay consistent. I considered a shared helper or base-class field, but the two fragments use the count differently: one derives a page number, the other runs a multiple-of-20 test. A pure rename keeps the risk near zero.

Nothing logical should change. The resets, the raw count taken before filtering, the > 0 guards, the action strings and the arithmetic all stay the same. Existing tests, or a quick manual check of stand-alone paging where YouTube songs get filtered, should behave exactly as before. For example, 45 received songs should still request page 3. I should also search for any other references to the old names, in case something else touches these fields.